The mutation operation classes, UpdateNormeMexGroupScheduleMutation among them, are declared as plain Apollo operations instead of mutations. The Apollo client cannot treat or dispatch them as mutations. They should be typed as proper Apollo mutations so callers can run them through the client's mutation path.

Today UpdateNormeMexGroupScheduleMutation implements the generic Operation interface, and its Data class implements Operation.Data. The class carries no marker that it is a mutation. Apollo's client probably only accepts Mutation-typed operations on its mutation entry point, so these classes cannot be passed there. Any code that dispatches on operation kind would also see them as generic. The fix is to implement Apollo's Mutation interface and Mutation.Data instead. Mutation extends Operation, so the existing id, document, adapter and variables code should still satisfy the contract without edits, though I'll confirm it compiles.

The catch is the name. This package already has its own type named Mutation in the type subpackage, and CreateLeadMutation imports it. Importing Apollo's Mutation directly would clash, so I import it under the alias ApolloMutation. I use that alias the same way in every sibling mutation file, including ModifySetting, SetPresence, CloneMessage, CreateLead, UnassociateThreadsWithEntity, AssociateAttribution and ButtonItemPressed.

A test should check that each of these classes is accepted where the client expects a mutation. It should also check that their Data serialization behaves as before.